The vice-screen cart info content for RFID payment no longer compiles against the current shared components and model. Its calls to TotalPriceInfoVice and its preview's CartInfo construction use parameter names that these APIs no longer accept. It needs to build again with the member-price and original-price rows rendering as before, and the preview needs to work again.

At the moment this content renders two TotalPriceInfoVice rows. The member row shows specialPrice, falling back to totalPrice, in the lorrara green colour. The original-price row always shows totalPrice. The calls pass text and priceColor. The preview builds CartInfo with cartOrderDishes and priceInfo. The sibling main-content and need-confirm screens are being moved to the same renamed APIs: priceTitleText and contentColor on the price rows, and dishBlankets, totalCount and unCorrectPriceInfo on CartInfo. So the vice screen probably breaks for the same reason and should follow the same names, so that every caller agrees.

This is a rename at the call sites only. The fallback from specialPrice to totalPrice stays exactly as it is, and so does the green colour on the member row. Only the argument labels change, and I won't take the chance to touch behaviour. In the preview, totalCount stays 1 to match its single product. I still need to check that TotalPriceInfoVice's new signature really uses priceTitleText and contentColor. A compile of the module, plus rendering the preview, is the practical check that nothing else slipped.